In UsageAccessProcessActivity, the method that handles incoming intents is named processIntent2. The "2" suffix suggests a leftover variant and does not match the log text, which already says "processIntent()". Please give it a plain, accurate name so the code and logs agree and readers aren't confused.

Right now onCreate passes getIntent() to processIntent2, and onNewIntent passes the fresh intent to the same method. The method checks PermissionUtils.isUsageAccessDenied() to decide whether to open the usage-access settings. Its debug log already reads "UsageAccessProcessActivity processIntent() shouldGrant = …", so the "2" suffix disagrees with the log. Nothing in the visible code explains the suffix. I'll rename the method to processIntent and update both call sites. I won't change the log string, since it already uses that name.

This is purely a rename of a private method, so behaviour stays the same. Before renaming, I still need to confirm the class has no other method called processIntent with the same Intent parameter, because that would clash. Nothing outside the class can call a private method, so no other files are affected. No new test is needed. A quick check that the activity still checks the intent in onCreate and again in onNewIntent is enough.